The main frame does not remember its size and position. A user who resizes or moves the normal window finds it back at the default placement on the next start, even though startup already restores saved bounds. The window should keep its last normal bounds, and a maximised state must not overwrite them. Other classes in the package also need to reach the Window menu to fill it in. The startup dialog should be the tips dialog, and the licence client should come from its shared instance.

At present `MiroriaFrame` builds the Window menu inline with `createMenu(strings[112])` and passes the result straight to `addMenuItem`, so nothing keeps a reference to it. Other classes in the package therefore cannot add entries to it later, for example one per open internal frame. I am keeping the menu in a package-private `windowMenu` field, so listeners in the same package can update it without a new accessor. Startup still creates a `StartupDialog`. The tip helpers, such as `DefaultActionListener` and `NameValue`, now work with `TipDialog`, so the startup path should open `TipDialog` too. `LicenseClient.create` also moves to `LicenseClient.getInstance` with the same arguments. That is only a call-site change to match the client's API.

For window placement, the frame restores bounds in initialise but has no matching method that saves them. I am adding `storeBounds`, which writes the current bounds to the machine property under `strings[107]`. It saves only when the frame is showing and `getExtendedState()` is `NORMAL`. The reason is that saving while maximised would record the screen size, and the next restore would then give an oversized window that is not maximised. Saving before the frame is showing would record bounds that were never laid out. The string written must match what initialise parses back, and that pairing still needs a look.

Other parts need checking too. `storeBounds` has to be called from the right places, probably on move or resize and on close. Where exactly still needs a look. A test should show three things. First, a normal, visible frame writes its bounds, and those bounds are restored on the next initialise. Second, a maximised frame leaves the stored value unchanged. Third, a hidden frame writes nothing.